Entering the ticket reservation screen from Loading gives the reservation state an empty ticket event. It should give it an explicit Loaded event, matching how other transitions settle the screen, so the UI never has to handle a null ticket event. The constructor call should also use the state's current `event` parameter name.

On `Action.Loaded`, the Loading state definition builds `State.TicketReservation` with `eventDetails = action.event` and `ticketEvent = Event(null)`. The rest of the reservation flow now uses a real event. `PerformTicketsSuccess` already produces `Event(TicketEvent.Loaded)`. Cancelling custom fields and entering `TicketCustomFields` are also moving from `Event(null)` to a Loaded event. So the first screen is the remaining place that starts with a null ticket event, and it should use `Event(EventDetailsViewModel.TicketEvent.Loaded)` like the others. The named argument `eventDetails` no longer matches the state's constructor. Other call sites pass the field positionally or read `this.event`, so it becomes `event`. The comment about the empty event also needs updating.

Showing Loaded on entry should not bring back a stale message. Probably the UI treats Loaded as "no message", but I still need to confirm that in the screen's event handling. A test should check that `Action.Loaded` from Loading produces a TicketReservation whose ticket event content is Loaded, with event, products and custom fields passed through unchanged.